Logging across the app is split over several helpers: Logger in one package, EventLogger, and a Logger under util. Activities also set up their window layout under different method names. Event-track and ad log lines should all go through one logging entry point and one layout-inset call, so the code stays consistent and easy to follow.

HRAnalysisActivity imports logging.Logger and logs "event track: event=date_page_show" before sending the same name to Analytics. It also calls setupDateViews(binding.container, binding.tcontainer) to set up its date views. BPAnalysisActivity does the same job with setupLayout, and DatePageFragment logs through EventLogger. Every screen uses a slightly different name for what is really the same logging call and the same window-inset setup. I am moving all of them to logging.AppLog and to a single applyWindowInsets on DateRangeActivity, and I am not keeping a per-screen alias, which would only keep the split alive.

In this activity that means changing the import, the one log call, and the setup call. The log text and the Analytics event name stay identical, so log lines still match the analytics events. I still need to check that applyWindowInsets takes the same two views (container, tcontainer) and behaves like setupDateViews did. A test should confirm that date_page_show is still logged and sent once, and that insets are applied to both views.